ServicesJobsTest now has two copies of the same polling loop: one in the analytics test, waiting for a batch that contains "E-42", and one in awaitSockets, waiting for a socket count. Each copy sets its own 60-second deadline and 50 ms sleep. I want one place to poll for a condition, so the timeout stays consistent and the tests read more clearly.

Today the analytics test builds a deadline 60_000 ms ahead. It then sleeps 50 ms at a time while no backend analytics batch contains "E-42". awaitSockets does the same thing but compares openDuplexSockets() with the expected count. The two loops differ only in what they check. I'll pull that into a private helper that takes a Boolean lambda, keeps the same 60-second deadline and 50 ms sleep, and returns when the condition holds or time runs out.

awaitSockets then becomes a one-line call to the helper. The analytics wait becomes a call that waits until any batch contains "E-42", which is the same check with the negation inverted. The helper should not throw on timeout. Each caller already asserts afterwards, and the analytics assertTrue prints the batches on failure, which is more useful than a generic timeout message. A short doc comment should say so. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.